The rate-session screen subscribes to the event bus while its view is being set up, as well as in its normal resume/pause cycle. This double or early subscription should go away. The screen should listen only while resumed, and still show the speaker or session rating question.

Right now, while the view is being built, the fragment calls registerEventBus() just before it asks OMEventsApiController for the speaker or session rating question. The comment explains why: the answer might arrive before onResume. The updated comment describes the bus as registered from onResume to onPause, presumably handled by BaseFragment. If so, this extra call is a second registration of the same subscriber. Depending on the bus, that either throws on the later onResume registration or leaves a subscription that is never cleaned up if the fragment is torn down before it resumes. The fix is to drop the early call and rely on the single lifecycle-managed registration. I will confirm in BaseFragment that onResume registers and onPause unregisters.

The concern in the old comment still has to be checked. The question request is asynchronous, and its result is probably posted to the main thread. That should land after onResume, since onResume runs right after view creation. I should confirm this holds for both branches of getRatingSpeaker. A test should pin down three things: opening the screen does not register twice, the rating question still appears, and pausing stops delivery of Question events to onQuestionSuccess.